Opening the ticket list screen freezes the UI. The screen waits for the ticket-code request and then the ticket-list request on the main thread, so the activity cannot draw or respond until both network calls finish. The screen should open at once, load in the background, and show the list when it is ready. There is a second problem: when the code request fails, a code left in the app state by an earlier query is still used. A failed request should leave no code behind, so the list is not fetched with a stale one.

Right now init calls bindData, which starts the code request thread, and then joins every thread in threads on the UI thread. It then calls getTicketList(params), joins all threads again, and finally calls bindTicketList(entity). Each join loop blocks the main thread for a full network round trip, which is what freezes the screen. The fix I'm choosing is to move the whole join, fetch, join sequence onto one background thread, keeping its order as it is. Only bindTicketList goes back to the UI thread, through runOnUiThread. The list thread probably assigns entity in its own UI runnable. My runnable is posted only after that thread is joined, so it should run after that assignment and see entity set. That is worth confirming against getTicketList.

I could have used callbacks from each request instead. That would mean restructuring bindData and getTicketList, which the code isn't set up for. A single worker that keeps the existing joins is the smallest change. One caveat: threads is read from the worker while the UI thread may have added to it. Here bindData runs before the worker starts, so the list is already filled when the worker reads it.

The stale-code issue lives in the bindData request. When the response has a FAG of -1, in either quote style, it returns and leaves MyApp's ticket code unchanged. Since getTicketList only null-checks the code, an old code from an earlier query passes. I'll call setTicketCode(null) on that failure path so the check catches it.

A test should show three things: init returns without waiting on the network, the list binds after both requests finish, and a FAG -1 response leaves the ticket code null, so no list request runs with an old code.